When a Python script comes from HDFS rather than Chorus, the "Python Script" panel shows only its path and the fixed text "Script Content", never the script itself. Users should see the full script text for HDFS scripts too, as they already do for scripts copied from Chorus.

In PythonSparkJob, getPythonScript already returns both the script and its scriptContent for any pythonPath. The branch that builds scriptContentMessage uses scriptContent only when fileCoppiedFromChorus is true. In the other branch it appends the literal label "Script Content" instead of the text, so an HDFS script reaches the addendum as a path plus a placeholder. SparkPythonGUI renders exactly that addendum entry under PythonUtils.pythonScriptModelKey, so the panel ends up nearly empty. The fix is to append scriptContent in the HDFS branch as well. Nothing new has to be read.

I keep the two branches because the Chorus branch also sends a listener notification. I update the job comment and the GUI comment so they say the addendum holds the source and the full text in both cases. A test should run an HDFS-sourced script and check that the addendum contains "Python Script from:", the path, and the actual script body.